Single-button notice dialogs are built through several different DialogFactory entry points that do the same job, each under its own name: title, message, one OK label and a click listener. Which one a screen uses is down to chance, so callers are hard to read and maintain. Every such call site, including this browser's JavaScript alert handler, should go through one consistently named factory method. The visible behaviour should not change.

In this browser's WebChromeClient, onJsAlert builds its notice with DialogFactory.createWebConfirmDialog. It passes the revise_notice title, the page's message, the system OK label, and a DialogClickListener that calls result.confirm() and then closes the dialog. Elsewhere the same single-button listener dialog comes from createConfirmWithListener, createNoticeDialog, createSingleButtonDialogWithListener, createPermissionConfirmDialog and createListenerNoticeDialog. I am folding all of these into createPromptDialogWithListener and moving every caller, this one included. The arguments and the listener stay as they are, so the JS alert still confirms the result when the button is tapped. Callers that pass no listener, such as OTCRgGd, go to createSimpleDialog. View-content dialogs go to createViewDialog. That split keeps one name for each dialog shape instead of a single overloaded method.

The title-bar interface also has a new name. This class now implements TitleBar.BackActionListener in place of TitleBar.ActionListener, so I still need to check that its overriding method matches whatever that interface declares. I also need to check that the factory methods with the old names are gone and that no callers are left on them. A test should show that the JS alert still ends in result.confirm() when the button is tapped.